The file helper class is called FileUtil, while other helpers such as UiUtils use the plural "Utils" form. The naming should be consistent across the codebase, with every caller using the matching name, so helpers are easy to find and predict.

Today FileDialogs calls FileUtil.isUsableDirectory twice. The first call checks the directory read from Preferences under LAST_DIRECTORY_KEY before handing it to the chooser. The second checks the chooser's current directory before saving it back and calling sync. TextLog also calls FileUtil.exists to decide whether there is an existing file to load. The helper's name is the only odd one out next to UiUtils. I want a plain rename of the class to the plural form, with each call site pointing at the new name and the same methods (isUsableDirectory, exists) called the same way.

I could keep a thin FileUtil that delegates to the renamed class, so old references still compile. But these helpers are probably only used inside the project, and a leftover alias would keep the inconsistency alive. So I update every caller instead. Other files reference the class too. I still need to search the whole project for FileUtil, including imports and any string or reflective uses, so nothing is missed.

No behaviour should change. A test should confirm that the last directory is still restored and saved under the same conditions, and that TextLog still returns early when the path does not exist.